The shared screen helpers in the belravan Robolectric tests cannot yet drive the inpatient order screens. Two things block the issue 12 tests. The add-task tab on the patient detail screen opens its pickers and its period dialog from a fragment, so looking them up by tag on the activity's own fragment manager finds nothing. There is also no way to set a start or end moment on the date-and-time wheel. The helpers should find such dialogs wherever the screen or its fragments show them, and they should let a test pick a full date and time. Meter binding should move to the test rule, where it is shared.

Today the `picker` helper clicks the view, idles the main looper, and asks the activity's support fragment manager for a fragment with the given tag. That works when the activity itself shows the `WheelPickerDialog`. On the patient detail screen, the add-task content lives in a fragment. A dialog that fragment shows with its own child fragment manager is probably registered there, not on the activity's manager, so `findFragmentByTag` on the activity returns null and the cast hands back null. The order tests need the task-type picker, the start and end time pickers, and the `TimeTypeDialog` for measuring periods, all from that tab.

I will add a recursive lookup, `dialog(FragmentManager, String)`. It checks the given manager first. If nothing is found, it walks each fragment in `getFragments()` and searches that fragment's child fragment manager, stopping at the first hit. `picker` will go through it, so every existing chooser also works on nested screens. Searching the activity's manager first keeps the old behaviour for screens that show the dialog directly. The order tests can also use the helper for `TimeTypeDialog`, which is not a wheel picker. That is why it returns a plain `Fragment` and leaves the cast to the caller. Another option was to let each test dig out the fragment and call its child manager by hand. That would tie the tests to how the screen is built, and the recursive search avoids it.

For end and start times I need a helper like `chooseTime`, but one that sets all six fields on a `WheelYMDHMSPicker`. The wheel is the last child of the dialog's root view, as `wheel()` already assumes. `Calendar.MONTH` is zero-based, so I add one before passing it to `setSelectedDateTime`. The new helper looks the dialog up under the tag "dateTimePickerDialog", presses `rightView` to confirm, and idles. I should check that the screen really uses that tag and that the picker's month argument is one-based, because an off-by-one here would only show up as a wrong stored order.

`bindMeter` and `none()` go away from these helpers. Binding the simulated meter, with the tb_device row, `BleProxy` init, and the started and bound `BleService`, belongs in the test rule, which already imports those types and tears things down. The measure-task test will call `rule.bindMeter()` and stop destroying `BleProxy` in its own `@After`. Whether the rule's teardown now destroys `BleProxy` still needs a look. `none()` probably has no remaining callers, and I will confirm that before deleting it. The imports for `SimulatedMeter`, `BaseUseCase`, `BleService`, `DBHelper`, the glucose device DAO and PO, `BleProxy` and `ComponentName` then drop out, and the imports for `Fragment`, `FragmentManager` and `WheelYMDHMSPicker` come in. Separately, the rule's teardown needs to reset both database path fields, so that the next test's App start opens a fresh database.

Edge cases to keep in mind: a fragment in `getFragments()` that has no host yet would throw when its child manager is asked for. The lookup should only run after idling, when the fragments are attached. The search also returns the first match depth-first, so two nested dialogs with the same tag would be ambiguous. That is acceptable here.

The tests should pin down a few things. Choosing "长期任务" on the add-task tab defaults the end time to seven days ahead. The period dialog is found through the nested lookup. A date-time chosen with the new helper ends up in the stored order on the fake server. The existing measure-task test should still save the meter reading through the rule's binding.